The store directory's repository still speaks the in-house reactive wrapper types: SingleStream and Stream, SchedulerPool for threading, and flatMapStream for turning a single response into a stream. The rest of the data layer (the store API, the fetcher interface, the chain configuration repository, session handling) is moving to RxJava 2 types directly. Until the repository's public methods return Single and Observable and run on the standard I/O scheduler, its callers and the code it wraps disagree on types. The wanted outcome is that store lookups and nearby-store searches behave exactly as before while exposing standard RxJava types.

Right now the repository returns SingleStream<Store> from getStoreByNumber and getStoreDetails, and Stream<NearbyStores> from getNearbyStores. Its inner fetcher methods return SingleStream of the raw GraphQL responses. Each public method builds an auth token from the session or the environment key and generates one request id with UUID. It then wraps the fetcher call in GraphqlRequests.withErrorHandling and flatMaps through a mapper object, and shifts work with subscribeOn(SchedulerPool.io). The nearby-stores path also attaches request logging on subscribe, error and success, then uses flatMapStream with NearbyStoresMapper to emit a stream.

The need comes from the neighbouring files. StoreApi and StoreFetcher now declare Single<...> return types, and ChainConfigRepository already uses Single, Function, Consumer and Schedulers.io(). This file sits between the fetcher and its callers, so it has to follow. Otherwise its fetcher implementation no longer matches the interface, and it would hand out wrapper types that nothing else expects.

I will swap the types one for one rather than add adapters around the old wrappers. SingleStream becomes Single and Stream becomes Observable. SchedulerPool.io becomes Schedulers.io() and flatMapStream becomes flatMapObservable. The operator chains keep their order and meaning. Bridging at the edges would keep two reactive vocabularies alive in one class, and the other files show the project committing to RxJava 2 directly. Keeping the chain shape the same also means the request id handling, the logging order and the error wrapping stay untouched.

There are edge cases to check. StoreByNumberMapper, StoreDetailsMapper and NearbyStoresMapper must now implement io.reactivex.functions.Function with Single or Observable outputs, the way ChainConfigMapper was converted; otherwise flatMap and flatMapObservable will not compile. RequestLogger and RequestErrorLogger are passed to doOnSubscribe, doOnSuccess and doOnError, so they probably need to become RxJava Consumer implementations. GraphqlRequests.withErrorHandling must accept and return Single, which still needs a look. The interface this class overrides must switch its return types too, and so must every caller that subscribes to these methods.

Tests should pin down a few behaviours. A successful fetch emits the mapped Store or NearbyStores. A GraphQL error response still surfaces as an error rather than a null value. When the session is null, the environment key is used as the token. For nearby stores, the same request id is used for the header and for the log entries, with the first logger call on subscribe and the second on success. Subscribing with a trampoline scheduler override should confirm that work is scheduled via Schedulers.io().